The generated-style Glide request wrapper is hard to use because its overrides carry short names like E(), F(), b(boolean), c(int) and a(int) instead of Glide's public names. The signature override also takes an unclear type, d.b.a.m.c_2, rather than Glide's Key. Callers end up writing `.c(...).a(...)`, which is unreadable and probably does not line up with the real RequestBuilder API. I want the wrapper to expose Glide's names (dontAnimate, fitCenter, centerInside, skipMemoryCache, placeholder, centerCrop, error, onlyRetrieveFromCache, signature, transform, listener) while still returning GlideRequest from every chained call.

Today GlideRequest extends RequestBuilder, and every method except listener() only narrows the return type by casting the result of a super call. The trouble is the names. E(), F(), G(), b(boolean), c(int), c(), a(int), a(boolean), a(c_2), a(Transformation<Bitmap>) and a(RequestListener) are all marked @Override. The superclass Glide ships has dontAnimate, placeholder, error and so on, so these annotations probably point at nothing, or at an unclear layer I can't trust. The non-override applyDefaultOptions() has the same problem: it calls a bare super.b(), and its doc comment only calls that "the superclass's no-argument b()".

The fix is to give each override the real Glide name and to type the signature parameter as com.bumptech.glide.load.Key. I have to work out each mapping from its parameter shape and from how callers use it. The hardest cases are the overloads that share a name. a(int) and a(boolean) become error(int) and onlyRetrieveFromCache(boolean). The two c's split into placeholder(int) and centerCrop(). b(boolean) becomes skipMemoryCache, while the no-argument b() behind applyDefaultOptions is dontTransform. E, F and G map to dontAnimate, fitCenter and centerInside. Mixing up error and placeholder would compile cleanly and still invert the images, so these mappings need care.

I considered two other routes. Keeping the letter names and adding readable aliases beside them would leave @Override on names the base class probably lacks, and it would double the surface. Dropping the overrides entirely would lose the typed chaining, which is the whole point of this class according to its own comment. So I rename in place and keep the bodies unchanged. Each method stays a cast of the super result, except listener(), which still calls super and returns this. applyDefaultOptions keeps its public name because callers may use it. Only its delegate and its comment change.

The same renaming has to land in the sibling classes. GlideRequestOptions needs lock, dontAnimate, fitCenter, centerInside, skipMemoryCache, placeholder, centerCrop, error, onlyRetrieveFromCache, signature and transform, plus the Key import. GlideRequests needs asBitmap and asDrawable. Its as() currently builds a GlideRequest from fields named a and b, which become glide and context. Its option setter becomes setRequestOptions, and it keeps wrapping plain RequestOptions in GlideRequestOptions. The Kotlin ImageLoadUtil caller chains .c(...).a(...) and then .c() when lock is set, so it must become placeholder, error and centerCrop. The crash sender's ReportSender implementation needs the same treatment: it becomes send, requiresForeground and Logger.d, with CrashReportData.toJSON. Other users of these wrappers still need a look.

There are a few edge cases. ImageLoadUtil falls back to default images when placeholder or error ids are null, and that must keep applying placeholder and error in the right slots. The centerCrop call must stay conditional on lock. The other overrides whose bodies I am not touching should be checked too, in case they still use letter names.

A test should check several things. Chaining placeholder, error, centerCrop, transform and signature from GlideRequests still yields a GlideRequest. listener() returns the same instance. applyDefaultOptions() behaves like dontTransform(). setRequestOptions wraps a plain RequestOptions into GlideRequestOptions and passes a GlideRequestOptions through unchanged. For ImageLoadUtil, a check that the placeholder and error resources reach the right options would catch a swapped mapping.